This fragment base class still extends the plain Fragment and depends on the old component-manager helpers, context-wrapper creation, precondition checks and view-model factory utilities. The other fragment base classes across the app are moving to a shared fragment base and a common set of component, context and check helpers. This class should make the same move, so that Hilt fragments like LogoutFragment share one injection path. Its behaviour must stay the same: one component per fragment, the same wrapped context, the same failure when reattached to a different activity, and the same view-model factory wrapping.

Today HiltFragmentBase extends Fragment and implements GeneratedComponentManager. It creates a FragmentComponentManager lazily under componentLock with a double null check. It holds its wrapped context as a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. onAttach(Activity) checks through Preconditions.checkState that any existing wrapper resolves to the same activity. It also overrides getDefaultViewModelProviderFactory through DefaultViewModelFactories. The sibling bases (HiltBaseFragment, HiltFragment, HiltLeanbackFragment) are moving to GeneratedComponentHolder, ComponentManager and HiltContextWrapper, and HiltBaseFragment and HiltFragment also to FragmentBase. Leaving this class on the old types would split the fragment hierarchy in two.

I keep the structure exactly as it is and swap only the collaborators. The parent becomes FragmentBase and the interface becomes GeneratedComponentHolder. componentManager becomes a volatile ComponentManager, still created inside the same synchronized double-checked block. hiltContext is typed as HiltContextWrapper and is built with its constructor, both in ensureHiltContext and when cloning the layout inflater. The activity-match check goes through AndroidUtils.checkState with ComponentManager.findActivity, keeping the message text. The view-model hook becomes getViewModelFactory, delegating to ViewModelFactories.createWithFragment with super's factory. Note that HiltBaseFragment keeps the name getDefaultViewModelProviderFactory. I need to confirm which name FragmentBase actually declares, because @Override will catch a mismatch at compile time. The context-fix flag now reads from CookiesConsentUi.isContextFixDisabled. That owner's name is unclear for this purpose, so I should confirm it really holds the shared context-fix query before relying on it.

Some edge cases must keep working. ensureHiltContext still builds the wrapper only once, so a later base context never replaces it. The onAttach check must still pass when hiltContext is null on the first attach, and still fail when a surviving wrapper points at a different activity. Because the field types narrow to HiltContextWrapper, I need to check that any subclass or caller that reads hiltContext or componentManager still compiles. LogoutFragment is the likely one.

Tests should cover these points. generatedComponent() returns the same component on repeated and concurrent calls. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries a wrapper tied to this fragment. The view-model factory wraps the one from super.